The manual BLE adapter select dialog calls utility helpers through opaque short names such as ThreadUtils.r0() and ThreadUtils.s0. Nobody can tell at a glance what those calls do, which makes threading bugs hard to spot. The calls should use the library's readable method names, with behaviour unchanged.

The dialog uses two of these calls. In the scanDevice callback, ThreadUtils.r0() is interpolated into a debug log as the "isMainThread" value, so it must return whether the caller is on the main thread. In updateBluetooth, ThreadUtils.s0 wraps homeAdapter.setList so the adapter is updated on the UI thread. I'm switching these to isMainThread() and runOnUiThread, which match how the calls are used. The same renames are happening in ConnectScanCallback, BluetoothSelectDialog and the data stream fragment, so the whole codebase moves to one vocabulary. Leaving aliases in place would only keep the confusion going.

Nothing about behaviour should change. The log text stays the same, and the adapter update still posts to the UI thread. The risk is a missed call site that still uses the old short names. That would probably fail to compile once the old names are gone, so a full build is the check. A useful test confirms that updateBluetooth returns the filtered list size and that setList runs on the main thread.